The empty-result preview for the search screen no longer compiles after the shared button and empty-state components were renamed to follow Compose naming conventions. It needs to call them by their current names and parameters so it keeps rendering the "no products found" state.

Inside EmptyViewComposables, emptyResultLambda builds an EmptyView with resultString, secondString and buttonComponent. The private buttonLambda calls primarySmallButton and passes its padding Modifier positionally. The shared components now use Compose-style names. The button is PrimarySmallButton, and EmptyView takes text, secondaryText and action. So the import, the call and the EmptyView argument names here are stale. The same cleanup probably touches other previews as well, such as the SearchText one that now uses modifier, onSearchQueryChange, onSearch and initialQuery.

I keep the Japanese strings, the 16.dp top padding and the empty onClick exactly as they are, so nothing changes visually. I pass the modifier by name as modifier = rather than by position. That way it doesn't depend on where the parameter sits in the new signature. I still need to confirm PrimarySmallButton's exact parameter names and that EmptyView's action slot takes a composable lambda. No behavioural test is needed; compiling and rendering the preview is the check.